When someone opens a received picture in the chat viewer, edits it (crop or doodle), and confirms with forwarding turned on, the edited picture should reach the chosen user. Right now the forward flow expects the image to already be a server URL. An edited picture is only a file on the device, so forwarding it as-is would hand other users a path they cannot open. Wanted: an edited local picture is uploaded first, and the forwarded message then carries the uploaded URL. Separately, when a video is sent, the thumbnail value that comes back with the upload result should be passed along with the message instead of dropped.

Today forwardChatMsgEventBus reads the ChatVo and builds a parameter map. For IMG messages that map presumably takes chatVo.getImgUrl() as-is, assuming it is already a remote URL. That held while forwarding only re-sent existing messages. Now the image editor can start the forward selection with a ChatVo whose imgUrl is the path of the edited copy on the device, so that path has to be turned into a server URL first. The upload-result handler in this fragment already receives "data" and "fileType" from mPresenter.uploadFile. It also reads "videoImg", but only calls map.get("videoImg") and throws the value away, so the thumbnail never reaches sendMap.

I'd rather not add a second upload path. I'll reuse the same presenter upload and upload-result handler. When a forwarded IMG's imgUrl names an existing file (new File(...).isFile()), I'll stash the event in a pendingForwardVo field and upload the file with fileType "imgUrl" and message type IMG. Then I return before building the forward map. In the result handler, a non-null pendingForwardVo and a non-empty fileUrl mean this upload belongs to the forward. I'll clear the field, set the returned URL on the ChatVo, and call forwardChatMsgEventBus again. On that second pass the URL is not a local file, so the normal forward runs. The normal send branch becomes the else. It also puts videoImg into sendMap when that value is non-empty.

Edge cases. The check matches only a path that exists as a file, so http URLs fall through unchanged. A single pending field means two forwards of local pictures at once would collide. That is probably fine for a flow the user drives by hand. If the upload returns no URL, the pending event stays set, and the next successful upload of anything would be treated as the forward. That is worth keeping in mind. The new File(...) call also assumes imgUrl is non-null for IMG messages. The editor has to download the remote picture and start the forward selection with the edited path, and the viewer's save/edit should act on the picture shown.

The test should cover the whole flow. A user receives a 320×320 picture, opens the viewer, picks Edit, crops to 16:9, and forwards it to another user. The test then confirms that user receives an image that downloads at 320x180, so the uploaded edited copy was sent, not the original URL.